The hands message decoder builds `HandsBean` and `LineUser` through constructors that take extra trailing arguments with unclear meaning, such as 126, 3 and nulls. It also writes the queued user's ID into a field spelled `lineUserId`. The bean classes are being reduced to plain constructors that match their real fields, and the ID field is being spelled `lineUserID`. The decoder needs to build against these and keep decoding packets exactly as it does today.

Right now `parseHands` calls a nine-argument `HandsBean` constructor. It passes the first long from the buffer, several zero or null placeholders, and then a trailing 0, 126 and null. Each queued user comes from a four-argument `LineUser(0, null, 3, null)`. Nothing in the decoder explains the 126 or the 3, and the real values are set right afterwards through setters and field writes anyway. Once `HandsBean` and `LineUser` take only their real fields, those calls stop compiling. I will pass the seven real parameters to `HandsBean` and give the third one as `0L`, because it is a long slot. I will construct `LineUser` with just its ID and name placeholders. I will assign the queued ID to `lineUserID`. I am not moving decoding into the constructors. The decoder's job is to read fields in wire order, and the comment already says the first long goes to the constructor. Every buffer read stays as it is.

Other code that constructs these beans or reads `lineUserId` probably needs the same update, and I need to check for it across the project. A test should decode a known buffer and check the fields. It should cover the bean ID, op type, `targetUID`, `allowSpeakNum`, each queued user's `lineUserID` and nickname, and the current-user status of 2 or 1. It should also confirm that a negative line-user count gives an empty list rather than an exception when the list is allocated.